The test sources have small readability problems. A launch helper casts a value that is already an Activity, several tests hard-code storage keys and status numbers, and one test names its view binding "bar". I want this tidied up with no change in what the tests check.

The launch helper builds the screen with Robolectric.buildActivity(cls.asSubclass(Activity.class), intent).setup().get() and then casts the result to Activity. Because asSubclass already narrows the class to a subtype of Activity, the controller's get() returns something that can be assigned to Activity directly. The cast adds nothing and probably only produces a redundant-cast warning. I will remove it rather than suppress the warning. That keeps the line honest, and both the types and the runtime behavior stay the same. The package registration before it and the idle-and-sleep loop after it stay unchanged.

The same cleanup applies elsewhere. Tests that save the account under a literal "account_info" key should use the project's shared constant, so they can't drift from production. Raw status numbers should become the fragment's named statuses. In the short-video test, the field "bar" becomes "binding", and the reflective Field local is renamed to avoid the clash. No new test is needed. The existing suites should compile and pass exactly as before.